The download progress callback type currently lives nested inside DownloadTask, so the chapter catalog loader, which only wants progress updates, has to depend on the whole task class. The progress listener should be a standalone type in the download package that any caller can use.

Right now ChapterCatalogLoader types its progressListener field as DownloadTask.ProgressListener, initialises it with a CatalogProgressListener that writes straight into the package-visible progress field, and passes a listener of that nested type through the synchronized downloadCatalog into DownloadManager2.getInstance().download. The loader never uses DownloadTask for anything else here; the nesting alone couples it to that class. I want the interface as its own top-level type in com.baidu.shuchengreadersdk.shucheng91.download, with the field and the downloadCatalog parameter referring to it directly.

I could keep a nested interface that extends the new one to spare call sites, but that leaves two types that implementors and the download signature can disagree on, so I'd rather move it outright. That means CatalogProgressListener has to implement the new type, and the download method this loader calls must accept it. Any other implementors or callers of the nested form still need a look. A test should pin down that a catalog download still pushes progress into the loader's progress field through the listener.